In CircularView's size-change handling, the radius and clip path are computed with explicit float casts that the language already applies. They add noise to a small method. Remove the redundant casts so the code reads cleanly, with no change to behaviour.

In onSizeChanged, the radius is half the shorter of getWidth() and getHeight(). A 200×300 view gets a radius of 100, so the clip is a circle when the view is square and a pill otherwise. The clipPath is rebuilt from a RectF spanning the view's bounds. Both expressions wrap int values in (float) casts. None of them is needed. Dividing the int by 2.0F already promotes it to float, so odd sizes still produce a fractional radius rather than being truncated. The RectF constructor takes floats, and Java widens the int arguments implicitly.

I'm dropping only the casts and leaving the structure alone. That means no Math.min in place of the ternary, and no reuse of w and h in place of the getters, so the change stays purely cosmetic. A test, if one exists, should confirm that an odd dimension such as 201 still yields 100.5 and that the clip rectangle matches the full bounds.